On the achievement screen, if I add several pictures, give each a description, and then delete an earlier picture, the published achievement attaches the wrong description. The deleted picture's text stays, and the remaining pictures lose their own. Each remaining picture should keep the description I gave it.

Right now the delete callback only swaps in the adapter's remaining selectList. mMap holds descriptions keyed by adapter position and is only ever added to or overwritten through SaveEdit, never cleared. After deleting position 0, the picture that was at 1 moves to 0, but mMap still maps 0 to the deleted picture's text. So publishing pairs the survivor with "颁奖现场" instead of "奖杯". The adapter already shifts its descriptions along with the pictures, and describeList probably mirrors that. So on delete I clear mMap and re-key it from describeList by index. I could try to remove and shift entries in mMap by hand, but the callback doesn't tell me which position was removed, so rebuilding from the adapter's state is simpler. I still need to confirm that describeList really is the adapter's live list after the delete.

Edge cases: deleting the last picture leaves an empty map. Descriptions typed after the delete still go through SaveEdit with the new positions. I'm also updating the field comment so it no longer claims entries are never removed.

The test adds two photos, describes both, deletes the first, and publishes. It should assert that "奖杯" shows and "颁奖现场" does not.